The voucher detail screen calls the in-app review, dynamic link sharing, Fresco image, Tasks and bundle helpers through unclear package names and one-letter methods (g8, u9, y7, c, q, m, u, b, d, a). Nobody can tell what the share link builder or the review flow actually does, and the code cannot be checked against the libraries' documented APIs. Please rewrite the screen against those libraries' public names, with no change in behaviour. The review prompt, the share link with its preview, the placeholder image and the validity text should all work as they do now.

Right now the screen imports ReviewManager and ReviewManagerFactory from g8, bundleOf from h0, the dynamic-links Kotlin helpers from u9, Firebase from wa and Task from y7. It also calls methods such as c, q, m, u, b, d and a, and those names say nothing about what they do. The logic around the calls is easy to follow. When the intent carries requestForReview and inAppReviewShown is not set, the screen requests a review flow. Once that task completes, onReviewInfoReady launches the flow only if the task succeeded. The share button builds a short link with social preview data and sends it through a chooser. The names are the only problem.

The fix is to point every import at its documented package and replace each one-letter call with the named method. I work out each mapping from its arguments and the comments around it. On the Task, c takes a completion lambda, so it becomes addOnCompleteListener; q guards success, so it becomes isSuccessful; m returns the value, so it becomes result. On the Drawee hierarchy, u takes a drawable resource and becomes setPlaceholderImage. Inside shortLinkAsync, c takes a Uri and becomes setLink, and b takes the URL prefix string and becomes setDomainUriPrefix. In the social meta block, d takes the voucher name, b takes the promo text and c takes a Uri. Those become setTitle, setDescription and setImageUrl. The bare a() at the end of the builder becomes androidParameters(packageName) with an empty block, so the link still opens in this app.

I considered wrapping the renamed calls in a small local adapter instead. That would only add a layer of indirection. The sibling code, such as the App class and RemoteConfigManager, is being moved to the plain Task and Firebase names in the same pass, so calling the libraries directly keeps everything consistent.

The validity text currently calls a free formatDate(date, pattern). I switch it to the receiver form voucher.startDate.formatDate(pattern). That depends on a Date extension with this signature being in scope, which I still need to confirm, because the new MonthlyVoucherAdapter calls DateUtils.formatDate(date, pattern) instead. The same-year check applies !! to startDate and endDate, and smart casting should let the later calls skip repeating it. As now, the start date omits its year only when both dates fall in the same year. I also bring in component1 from the ktx package so the (shortLink, _) destructuring resolves.

Edge cases stay as they are. A failed review request does nothing and leaves the flag unset, so a later visit can try again. A failed short link shows only a toast. If the voucher has no picture URL, the image still falls back to the placeholder resource.

A test should check the following. onReviewInfoReady launches the review flow only for a successful task and does nothing otherwise. The dynamic link is built with the campaign link, the domain prefix, the voucher name as title, the fixed description, the picture as image, and Android parameters for this package. The validity line reads "Valid from dd MMM - dd MMM yyyy" when both dates share a year and shows the year on both dates otherwise.